The promo repository's threading is hard to read and hard to trust. Each method in `PromoRepo` chains scheduler calls with unclear names such as `g`, `n` and `j` and refers to unclear schedulers like `Schedulers.b` and `Schedulers.c`. Nobody can tell at a glance which work runs on the I/O pool and which on the computation pool, or whether the promoblocks cache write ever runs. The calls should read as standard RxJava so the threading is obvious, matching the music repository's cleanup.

Each method in `PromoRepo` calls the API, switches schedulers once right after the request, and then maps the result and writes it to `PromoblocksCache`. On any error it falls back to the cache, and at the end it applies a second scheduler call. The names hide the intent. From where they sit, the first call reads as an `observeOn` that moves mapping and caching off the network thread. The trailing call reads as a `subscribeOn` that puts the request on an I/O thread. `Schedulers.b` and `Schedulers.c` are unclear, so I am choosing `computation()` for the mapping side and `io()` for the subscription side.

I am keeping the operator order in every method. Because `subscribeOn` stays last, it still governs where the upstream API call is subscribed. The `observeOn` stays right after the request, so `doMap`, the cache writes and the `onErrorResumeNext` fallback all run on computation. That also means cache reads in the fallback probably run there unless the cache sets its own scheduler, which still needs a look. In `getPromoblocks`, the `.j()` after `cache.putPromoblocks(this)` becomes `subscribe()`, which makes it plain that the returned completion must be subscribed for the write to happen at all. `MusicRepo` gets the same `subscribeOn(Schedulers.io())` treatment, and its `putMusicPage` and `putAlbum` calls are also made to run with `subscribe()`.

A test should check three things. The API source is subscribed on an I/O thread, and mapping runs on a computation thread. A failing request still falls back to the cached value. Calling `getPromoblocks` leads to an actual write in the cache.